The chat test for sending a picture only checks that a picture view shows up in the new row and that the message goes out as an IMAGE. It never checks that the chosen photo is really decoded into that view in place of the placeholder, or that tapping it opens the full-screen photo viewer (DisplayPhotoActivity). Both are what a doctor sees and uses after sending an image, and the app does both at startup too. The test should cover them so that a break in decoding or in the tap action gets caught.

Right now chatSendsTextPictureAndVoiceReceivesAndShowsMarks picks a picture through a faked ACTION_PICK result. It then checks only that R.id.chat_picture in row 2 is VISIBLE and that the phone side receives a message of type IMAGE. The decode that fills the view, and the click that opens the viewer, are not tested at all. My guess is that under Robolectric's default graphics mode no real bitmap gets decoded, so the view would never move past its placeholder. That is why I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class.

The decode probably runs off the main thread. So I keep a final reference to the picture view, use waitFor until its tag is non-null, and only then performClick. As I read it, the tag is how the row marks that the real image replaced the placeholder. I should check that the adapter really sets the tag only after decoding, and not when the row is bound. I also keep the view reference instead of looking up the row again after the wait. The voice part that follows stays as it is.

The test should pin down two things. First, the tag becomes set, so decoding is finished. Second, the click starts DisplayPhotoActivity from the chat activity, which I check through shadowOf(chat).getNextStartedActivity() and its component class name. Separately, the main screen now keeps earlier tab fragments placed and hidden, and they share view ids. So the diagnosis tests need to look up lists inside the diagnosis fragment's own view and not through main.findViewById. This chat test works inside the chat activity, so that probably does not affect it.